The shared bottom-sheet base class, BaseBottomSheetDialogFragment, is moving out of the ObtaniaCore.Sources.Ui package into the lowercase quiddcore.sources.ui package. Every screen that extends or refers to it still imports it from the old location. The app needs to keep compiling and behave the same after the move.

This file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class now lives under com.obtania.obtania.quiddcore.sources.ui, so the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so nothing in the body of the file should need to change.

I am only repointing the import. I am not adding a forwarding alias in the old package, because that would leave two homes for one class. The other imports here, such as AppPrefs, GsonUtils and PermissionUtils, still come from ObtaniaCore.Sources and I leave them alone. Only this one class has moved for now. The same one-line change is needed in every Java and Kotlin file that uses the class, including the home trade post list fragment. A full build of both the Java and Kotlin sources is the real check that no reference to the old path is left. Behaviour should not change.